The slider accessibility helper pulls its range start/end label strings through a nested-class reference written as `R$string`. That is not a valid Java source reference and keeps the file from compiling. It should use the standard resource class reference so the build succeeds and multi-value sliders still announce their start and end labels.

Right now the helper imports `com.google.android.material.R$string` and calls `getString(R$string.material_slider_range_end)` and `getString(R$string.material_slider_range_start)` when it builds the accessibility text for sliders with more than one value. In source, the `$` form names a nested class by its binary name, which javac will not resolve the way it resolves `R.string`, so this reference probably breaks compilation. The fix is to import `com.google.android.material.R` and refer to `R.string.material_slider_range_end` and `R.string.material_slider_range_start`. I'm not adding an alias or a local string constant, because the standard `R` reference is what every other resource lookup expects.

Behavior stays the same. The last thumb gets the end label, index 0 gets the start label, middle thumbs get nothing, and single-value sliders get no label. Other files still need a look for the same `R$…` pattern. A test should check that a two-thumb slider's node text contains the start and end strings from resources.